Several methods compute a value into a local variable and then return that variable on the next line. Code inspection flags this as a redundant local, and it adds clutter. Returning the expression directly would clear the warnings without changing what any caller gets back.

In AppUtils, two methods follow this pattern. The search-history lookup stores the Realm query result, sorted by "date" descending, in `all` and returns it. The asset loader builds a `BitmapDrawable` from the decoded asset stream, stores it in `drawable`, and returns it. Neither variable is read anywhere else, so the extra names only repeat the type and obscure the flow. I'll return the expressions directly. Other classes do the same thing, such as the `first` locals in PlaylistRepository's finders and `reflectedEquals` in FunctionReference, so I'll clean those up in the same pass.

Inlining is the right fix rather than suppressing the inspection, because nothing is lost: there are no comments on the variables, and debugging isn't harder. Evaluation order stays the same. In the history method the returned expression is still evaluated inside the try before the finally block runs. In the asset method, the surrounding try and the `OutOfMemoryError` catch are untouched. No callers need to change. Tests should confirm the behavior is identical: history items come back newest first, and loading a known asset still yields a drawable.